In the SSL branch of the MQTT connection setup, the two certificate streams are named inputStream and inputStream2. The names say nothing about which stream holds the CA certificate and which holds the client certificate. Anyone reading or changing the code has to trace the assignments to tell them apart, and that makes it easy to mix the two up. The streams should have names that state their role. Behaviour must not change.

When serverUri contains "ssl", the connect path builds MqttSslSocketFactory.SslContextSettings. It opens R.raw.cubitca2069 into inputStream and passes it to setCaCertificate. It opens R.raw.mysicep into inputStream2 and passes it to setClientCertificate. The finally block closes both streams if they are non-null and swallows any IOException. The names are generic, and the numbering runs against the order the streams are declared in, so the code reads badly and invites a swap when someone edits it. I'm renaming them to caCertStream and clientCertStream. I could just rely on the comments next to the assignments, but a descriptive name carries its role into the finally block, where those comments aren't present.

This is a pure local rename inside one method, so nothing outside it needs to change. I need to update every use: the declarations, the assignments, the two setter calls and the two close calls. Whatever order the declarations end up in, I'll keep the finally block null-checking and closing both streams. No new test is needed beyond the existing build and any SSL connection test there is. What matters is that the CA resource still reaches setCaCertificate, the client resource still reaches setClientCertificate, and both streams are still closed.